The collect and uncollect buttons on the listing adapters decide which listing to send by reading sourceCode and sourceType from adapter-wide fields that the click handler (and in some adapters the bind code) overwrites. The row the request is for is already passed to the request methods, so the sent values and the row can drift apart. Any path that reaches the request without first refreshing the fields sends whatever listing was touched last. Each collect or uncollect request should always carry the codes of the row it was made for, in every adapter that has this button.

In MoreListAdapter the collectRl click handler copies mList.get(i).getSourceCode() and getSourceType() into the sourceCode and sourceType fields. It does this before the login check. It then calls addCollection or deleteCollection. Both methods already take a NewHomeBean.ListDTO row, but they ignore it for the codes. They build the parameter map from the fields instead. Today this works only because the click always writes the fields just before the call. The comment above the listener even admits the fields exist only because the methods "read them from there instead of taking parameters", and that stopped being true once row was a parameter.

The weakness is hidden shared state. The fields belong to the adapter, not to a row. Any other caller of these methods, now or later, would send the previously tapped listing, or null if nothing was tapped yet, while the UI updates a different row. The sibling adapters show how easily this drifts. BrowsingAdapter1 also writes sourceCode on every bind. HomeLengthwaysAdapter overwrites sourceType on every listing bind and keeps the code in a field oddly named uid. I could keep the fields and assign them inside the methods, but that only moves the coupling around. Reading row.getSourceCode() and row.getSourceType() directly makes the row the single source of truth, and the fields and their assignments can then go.

The same edit applies to FindCourtyardAdapter, BrowsingAdapter1 and HomeLengthwaysAdapter, and probably to other adapters with the same pattern that still need a look. Docs and comments that say "stored" or "fields set by the click" should now say the values come from the row. The orderCode and isAddSeeHouse fields are unrelated and stay. Behaviour around a missing user does not change: the click still opens login and sends nothing. A row with a null sourceType is put into the map as null, exactly as before.

A test should call the add and delete paths with a specific row and check the request parameters. Add must send that row's sourceCode, the current userCode and that row's sourceType. Delete must send only sourceCode and userCode. The test should also check that tapping a second row, after binding or tapping another, never sends the first row's codes.